The chart data the health-center screens build uses parameter names that are step-specific or inconsistent: the SpO2 screen talks about "steps" and the heart-rate screen uses different names for the same two roles. Callers should use one clear, generic vocabulary for the placeholder axis data and the plotted values.

In the SpO2 details view model, each of the today, week and month loaders posts a ChartData through named arguments called initialXAxisSteps and personalStepsData. For today, todaySteps goes into both. For week and month, the empty initialWeek or initialMonth list supplies the axis, and the filled dates mapped to the matching monthSpo2Data entries supply the values. The "steps" wording is misleading on an SpO2 screen. The heart-rate view model passes the same two roles under different names, data and xAxisValues. ChartData's constructor is being renamed so the two roles are called emptyData (the placeholder axis series) and visibleData (what is plotted). Because every caller uses named arguments, each call site has to switch to the new names or it will not compile.

I keep named arguments rather than moving to positional ones, so the roles stay obvious and argument order cannot silently swap them. Behaviour must not change. Today still passes the same list to both roles, and week and month still pair the initial list with the filled, mapped list. Any other ChartData callers, such as a steps screen, probably need the same update and still need a look. A test should check that each posted ChartData carries the same lists as before, each in the same role.